The auto-lock timeout saver still takes the old auto-lock settings object, while the rest of the settings code now uses a typed enum of auto-lock intervals. The saver should accept an interval choice and store its seconds, so the timeout round-trips through the settings store like the other saved settings.

Today SaveAutoLockTimeout holds an AutoLockSettings. When it runs, it reads that object's timeout field, boxes it into an Integer and writes it under SettingsKeys.autoLockTimeout. Callers now pick from RefreshInterval, whose value is the timeout in seconds, so the saver should hold one of those instead. I change the constructor and field types and read settings.value. Because value is a @JvmField, it is a plain field read, which keeps the same shape as the old timeout read. It also keeps the stored type an Integer, so the key's type does not change. I also give Function2 its type arguments, as the sibling savers do.

Callers that still build the saver from AutoLockSettings must change. Whatever reads autoLockTimeout back probably has to map the seconds onto an interval, and that needs a look. It is also unclear whether values stored before this change were in seconds. The comment about reading the timeout at run time matters less now that the field holds an enum, so it may need rewording.

A test should save FIVE_MINUTES, read autoLockTimeout back from a fresh repository and get FIVE_MINUTES. It should also check that this does not disturb the other saved keys.